The settings forms that extend SettingsPanel, including the vending machine form, cast `data` to `SettingsBundle` every time they read the organization unit settings or the workstation list. The same forms already call other methods on `data`, such as `setOrganizationUnitSettingsModified`, with no cast. The repeated casts are noise. They make each line longer, and they hint that `data` could be something other than a settings bundle. I want these forms to read the workstation and organization unit lists straight from `data`, with the same behaviour as before.

In this form, `setData`, `updateData` and `isModified` each wrap `data` in a `(SettingsBundle)` cast before calling `getOrganizationUnitSettings()` or `getWorkstations()`. In `updateData`, `data.setOrganizationUnitSettingsModified(true)` and `data.setWorkstationsModified(true)` are called without a cast. The forms for selling in the cash register and for the preparation lines report do the same, and the preparation lines form also calls `data.getGlobalSettings()` directly. So the field's declared type probably already exposes the bundle's methods. That makes the casts redundant: a leftover pattern copied from form to form, not a guard that does anything. I still need to check how `data` is declared in SettingsPanel. If the type has to be tightened there, that belongs in the same piece of work, and every subclass must still compile.

Another route would be a small helper in each form that returns the cast bundle. It would only rename the redundancy and add a method in every form. The better fix is to call the getters on `data` directly. That keeps each form's shape intact and touches only the receiver expression, so the property-name arrays, their order and the short-circuit in `isModified` all stay as they are.

The fix has to cover every SettingsPanel subclass that uses the pattern, not just this one. That includes the external PMS form and the login form, where the workstation branch depends on `iButtonEnabled`. Some comments in those forms still describe the cast. The login form, for one, says the cast fails unless `data` is a SettingsBundle. Those comments probably need a look so they don't describe code that is no longer there. The ordering in the external PMS form's `updateData` matters: it calls `isModified()` before copying values. Only the receiver expression changes there; the order of those two calls does not.

No behaviour should change. The test I care about is that each form still loads the same lists into its components, writes edits back to them, and reports modification exactly as before. For this form, that means `updateData` still sets both modified flags to true unconditionally. It also means `isModified` returns true as soon as the organization unit settings differ. A compile of all the settings forms is the first check.